Several methods in ApptimizeCore3 use local variable and parameter names that mislead readers. getVariableValue names its default `t` and its result `obj`. The properties lookup helper stores an arbitrary property in a local called `apptimizeEnvironment`. runNamedTest calls its test-name parameter `apiKey`. setUserId and getAppName keep throwaway temporaries that add nothing. The request is to rename these so each name says what it holds and to drop the pointless temporaries, while keeping behavior, public signatures and logged output exactly as they are. Clearer names make the SDK core easier to review and maintain.

In getVariableValue the default value for the variable comes from VariableAccessor.getDefaultValue and is held in a local named `t`. The method returns that local on every mismatch path: a missing variable, a type-name mismatch, a variable that is not a TypedVariable, and a differing type parameter name. It also assigns it to `obj` when namedVar.usesDefaultValue() is true. Otherwise `obj` takes namedVar.getValue(). `obj` is then logged at verbose level and cast to T on return. I am renaming these to `defaultValue` and `value`. Each branch then reads clearly, for example "return defaultValue" after a TYPE_MISMATCH event. The order of operations stays the same: the enroll call, the event tracking and the log string concatenation are unchanged.

The static helper that reads a key from Properties and maps it through `lookup` stores the raw property in `apptimizeEnvironment`. The helper is generic, since it takes a key and a map, so that name claims more than the code knows. Calling it `value` is honest. The exception message still concatenates STRINGS[2], the key, STRINGS[1] and the value in the same order. The early null return when the key is absent stays as it is.

runNamedTest passes its second parameter both as the first argument to TestDescriptor and as the separate name argument to runTestMethod. Calling it `apiKey` is confusing, because nothing about an API key happens here and it is clearly the test's name. I am renaming it to `testName`. Java parameter names are not part of the binary signature, so callers are unaffected. Callers that pass named arguments do not exist in Java, so nothing else needs to change.

Two temporaries are pure noise. setUserId builds a message into `str` only to hand it to TraceLogger.logMessage. getAppName assigns the property to `val` and returns it. I am inlining both. The string expression in setUserId, including the null check that selects STRINGS[20], is kept verbatim. DeviceUtils.setStoredValue and m_store.setUserId still follow in the same order.

I considered going further, for instance replacing the STRINGS-indexed messages or restructuring the if/else chain in getVariableValue into early returns. I am deciding against that. The point is readability without behavioral risk, and changing string sources or control flow could alter logs or tracking. The STRINGS table entries stay untouched and unread. Other files are getting similar renames, such as `handLeft` to `value` in AudienceCondition, `s` to `scanner` in ApptimizeCache, and the attribute constructor parameters. That cleanup is broader, and each of those is an independent local change.

Because this is a pure rename, a test should pin down observable behavior rather than names. For getVariableValue that means four cases. An unknown variable returns the default. A type mismatch returns the default and tracks TYPE_MISMATCH. A variable marked as using the default returns the default and enrolls. A normal variable returns the stored value. For the property lookup, a present and mapped key returns the mapped value, an absent key returns null, and an unmapped value throws ConfigurationException. runNamedTest should still build its TestDescriptor from the given name and variant.